The FAQ screen records its Google Analytics screen view only when it resumes, not when it is created. It should also record one at creation, tagged with its screen name, in step with the account screen, so analytics sees each FAQ open at creation time.

Today onCreate in FaqFragment loads the fonts, gets the APP_TRACKER from GoogleAnalyticsApp and calls setUpMixPanel(SCREEN_NAME). It sends no Google Analytics hit. The hit probably comes only from onResume, so nothing is recorded when the fragment is created. The account fragment is changing the same way: its onCreate already sets the screen name and will now send an AppViewBuilder hit there as well. I will follow that pattern so the two screens behave alike. Right after getting mTracker, I set the screen name to SCREEN_NAME and send the hit, before the Mixpanel setup.

The trade-off is that onResume sends the same hit, so the first display records two views. I will state this in a comment next to the call, and whether onResume should keep its send still needs a look. A test should check that creating the fragment sends one AppView hit under SCREEN_NAME, and that the first display then produces a second hit from onResume.